Several activities register their connectivity receiver in onResume but unregister it in onStop, so the two calls are not balanced. The receiver should be registered and unregistered exactly once per visible period. The no-internet banner should follow connectivity only while the screen is in the foreground.

Right now this screen builds objConnectivityReceiver in init(). It registers the receiver on every onResume and sets itself as AppController's connectivity listener, then unregisters in onStop. An activity can go through onPause and back to onResume without reaching onStop, for example when a dialog-style or transparent activity covers it. In that case registerReceiver runs again with no unregister in between. That breaks the one-to-one pairing the comments promise, and it keeps the receiver alive while the screen is only partly visible. The fix is to move the unregister into onPause, the lifecycle mirror of onResume, and to fix the comments in init() and onResume that still say onStop.

The same mismatch appears across the other activities, so I'm changing each of them the same way. OtpVerificationActivity needs special handling: its onStop also unregisters the SMS receiver through LocalBroadcastManager, and that call stays in onStop. Only the connectivity unregister moves into its existing onPause. I'm leaving setConnectivityListener as it is; whether the listener should be cleared on pause still needs a look. A test should repeat pause and resume without stop, then stop, and check that there is no failed or duplicate unregister and that the receiver is registered again after each resume.